The apply-jobs test for the material list's long-press step is wordier than it needs to be: it holds the long-click listener in a one-off local before calling it once. I want that step to read as one direct call, with identical behaviour, so the test stays short and easy to scan.

In this test, after opening StartApplyMaterialActivity and waiting until lv_material has two children, the code saves list.getOnItemLongClickListener() in a local named longClick of type AdapterView.OnItemLongClickListener. It then calls onItemLongClick on it with the list, the first child, position 0 and id 0. The local is used only once, so it adds a line and a spelled-out type without telling the reader anything. I plan to chain the call directly off the getter. The arguments and the order of steps stay exactly the same.

The AdapterView import has to stay, because the grid variable further down is still typed AdapterView<?>. Behaviour is unchanged. If no listener were set, both the old and new forms would throw a NullPointerException at the same point. Nothing new needs testing: the existing flow into ShangChuanCLActivity, via started(...), already checks that the long-click is wired up and opens that screen.